The RecyclerView view holder makes callers cast the result of getView() to the concrete widget type. It also only accepts CharSequence for text, so numbers and other values must be converted by hand at every call. New adapters in the house-check screens need both to be less verbose.

Today getView() returns a plain View, which is whatever setText last touched, so any caller wanting a TextView has to cast. setText only takes a CharSequence. An int passed there would probably match some other overload, or be read as a resource id, instead of being shown as text. I want getView() to be generic, typed as T extends View. The unchecked cast then lives in one place, under @SuppressWarnings("unchecked"), and callers get the type they assign to. I am also adding a setText(int, Object) overload that delegates through String.valueOf. Java overload resolution still prefers the CharSequence version for strings, so existing calls keep their behaviour. A null Object renders as "null", which callers should know about.

The list-view holder has the same API and gets the identical change so both adapters stay in step. A test should check that an int is displayed as its decimal text. It should also check that a CharSequence still goes to the original overload, and that getView() returns the last view set.